In FragmentFactory, the parameters of findView, instantiate and the static instantiateFragment have meaningless names such as `i` and `str`. Callers and subclasses cannot tell from the signature that these are a view id and a fragment class name. Give them names that say what they hold.

FragmentFactory declares the abstract findView(int i) and hasView(). It also has instantiate(Context, String str, Bundle args), which forwards to the static instantiateFragment. That in turn calls Fragment.instantiate with the same arguments. The only problem is readability. `i` is a view id and `str` is the fully qualified fragment class name, yet nothing in the signature says so. Anyone overriding instantiate has to go and read Fragment.instantiate to find out. The same kind of naming cleanup is happening across the related binder and listener classes.

I will rename `i` to `id` and `str` to `className`. I am not adding javadoc instead, because clear names serve both the overriding subclasses and the call sites. Parameter names are not part of a Java method's signature, so subclasses that override findView or instantiate still compile, and no behaviour changes. A test only needs to confirm that instantiate still delegates to Fragment.instantiate with the same context, class name and args.